Several Robolectric job tests for the video player tear down their activity and service and then go on, but the app's MediaPlayer is released on its player thread, and that release may still be queued when the test ends. Robolectric then drops it, so the engine's player locks are not given back, and later tests that need a player can fail. Every test that creates players should finish only after each of those players has been released, as happens on a phone before the next screen takes over.

Right now the pause-related test in MediaButtonCommandJobTest calls controller.pause().stop().destroy() and returns without waiting. SlowMotionPlaybackJobTest and PlayerActivityJobTest each have their own loop that idles the main looper and sleeps 25 ms, up to 200 times, until one particular shadow player reaches State.END. PlayOnDlnaJobsTest does not wait at all. Watching a single player's state misses any other player the app made during the test. I want one shared static helper. It counts "Creating MediaPlayer" and "Releasing MediaPlayer" messages logged under Logger.TAG in ShadowLog. It idles the main looper and sleeps until the release count catches up with the create count, then asserts the two are equal. Counting from the log covers every player without the tests having to capture them.

The log messages should probably be matched with startsWith, since they may carry more text. The loop bound goes up to 800 iterations so that a slow player thread still has time. It has to end with an assertion rather than passing silently. I need to confirm that the app really logs those two prefixes under Logger.TAG and that ShadowLog is reset between tests, so counts don't carry over. The other three tests then call this helper after destroying the service. SlowMotionPlaybackJobTest keeps its State.END assertion on mPlayer[0].